The find-password screen reaches its view binding and the current UI language through Java-style getter calls, `getMViewBiding()` and `getCurrentLanguage()`. Other screens, such as registration, already read the binding as the Kotlin property `mViewBiding`. The mix is inconsistent, and it breaks whenever the base activity exposes these only as properties. I want this screen, and the other activities that still use the getter form, to read the binding and the language as properties. Behaviour must not change: validation, email-only mode for English and Japanese, the countdown and keyboard handling should all work exactly as before.

Today this activity gets its binding by calling `getMViewBiding()` everywhere. That covers the `run` block in `initView` and the keyboard listener that clears focus on `etPassword` and `etPasswordAgain`. It also covers `hideKeyborad`, the LiveData observers for `pwdCheckSuccess`, `pwdCheckError`, `phoneOrEmailIsBindTrue` and `phoneOrEmailIsBindFalse`, the `CountDownTimer` callbacks, `validateInput` and `onTouchEvent`. The language check that forces email-only mode for "en" and "ja" calls `getCurrentLanguage()` twice. RegisterActivity already uses `mViewBiding.` directly in unchanged code, so the project is split between two access styles for the same base-class members.

I think the cause is how the base activity exposes these members. From Kotlin, the natural access is the property form `mViewBiding` and `currentLanguage`. The explicit getter calls only work while a Java-visible `get…` method with exactly that name exists. If the base class changes so that only the property is exposed, every `getMViewBiding()` call fails to compile. I should confirm the base class declaration before relying on this. Either way, the property form works under both the old and the new declaration, so switching to it is the robust choice.

One option is to add `getMViewBiding()` and `getCurrentLanguage()` back as shim methods on the base class. That would hide the inconsistency rather than fix it, and it keeps two spellings alive. Another is to cache the binding in a local `val` at the top of each method. That works, but it adds noise and changes nothing about the real access path. A mechanical rename to the property form is the smallest change, and it matches RegisterActivity. It is purely syntactic: each call becomes the same read through the property accessor, so the binding object the code touches is the same as before.

There are a few places to check. The keyboard listener and the `CountDownTimer` are anonymous objects, so `mViewBiding` must still resolve to the activity's member from inside them, as the getter call did. Inside the `run` block, `mViewBiding.svParent` is redundant but harmless. In NewAddressActivity the save click handler goes through `that.getMViewBiding()`. That call has to become `that.mViewBiding`, which needs the property to be reachable from that scope, the same as the getter was. The `onTick` and `onFinish` callbacks can still fire after the activity is gone, exactly as before; this rename doesn't touch that.

The same rename applies in NewAddressActivity, FillUserInfoActivity and RegisterActivity, covering both the binding and the `currentLanguage` checks, including the "ja"-only span layout branch in RegisterActivity. RegisterActivity also moves to `PhoneOrEmailIsBindBody` with `registerType`, plus the new `sendSMS` and `sendEmailMsg` calls. Those are separate edits, and nothing in this activity depends on them. I'll grep the whole project for any remaining `getMViewBiding(` and `getCurrentLanguage(` uses, since other files change as well.

For tests, the goal is to pin down that behaviour is unchanged. Under "en" or "ja", `tvAreaNumber` should be gone and the field should be in email mode. A mismatched confirmation should show `tvConfirmResetPwdError` and mark both password fields with the error background, while matching entries clear both. The "未注册" message should pick `phone_not_regist` or `email_not_regist` depending on `registerType`. The countdown should disable `tvSendcode` and re-enable it with the resend text when it finishes. A clean compile is the main check for the rename itself.